Terminal-state checks and other small fixed lists are built through several differently named local collection helpers, such as CollectionsKt2, l_2, s8.o_2 and CollectionHelpers. The same operation should read the same way everywhere, using the standard Kotlin collection functions, so these checks stay easy to find and keep consistent.

In RehearsalTaskModel the terminal-state check builds a three-element list of ENDED, COMPLETE and ABORTED through CollectionsKt2.listOf and tests whether it contains taskState. Other classes perform equivalent checks through other helpers: s8.o_2.v, l_2.q, CollectionBuilders.listOf, CollectionHelpers.collectionOf, and n_2.L for containment. That makes it hard to see that these checks all do the same thing. I'm switching this call to kotlin.collections.CollectionsKt.listOf and adding its import. The array, the three literals and the contains test stay the same, so the result for any taskState should not change, assuming the old helper also produced a list with ordinary equality-based contains.

The same replacement has to go into FailureReasons, CommonUtils, CaptureActionHandler, RedactingLogger, MapUtils and UploadStatusModel. Set-building calls go to SetsKt.setOf, and n_2.L membership tests go to CollectionsKt.contains. I'm keeping the CollectionsKt2 import in this file for now; whether anything still needs it is worth a check. A test should pin down that each of the three terminal states returns true and that a non-terminal state and null return false.